When adding a new subject fails because of a duplicate or another integrity violation, the form keeps the half-created subject. It should behave as though the insert never happened, so that retrying or cancelling does not act on a record that was never saved.

In the DataIntegrityViolationException handler of the save, the code warns the user and then sets asignatura to null only if asignatura.getId() is null. The idea is that a failed insert leaves no id. But persist probably assigns the identifier before the flush fails, so the object already carries an id. The check is then false, and the form holds a subject that does not exist in the database. Any later action would treat it as a saved record.

The id is not a reliable sign of whether the record was saved, so I'll check the form's own state instead: getEstado() == Estado.ALTA. In edit mode the subject stays as it was. The Centros form resets nothing in its own handler and gets the same fix. A test should attempt a duplicate subject insert, accept the warning, and check that the form is not left pointing at an unsaved entity.